Every caller reads the timesheet OEF list from `timesheetOEFObservable`, but each one uses a different field name for it: `oefList`, `values`, `value`, `timesheetOEFs`, `timesheetOefs`, `oefMetadata` or `oefDefinitions`. Callers should all read one consistent field so the code compiles against a single source and stays maintainable.

In `setUpOEFView`, this fragment reads `timesheetOEFViewModel.timesheetOEFObservable.oefList` as a raw `ArrayList` and passes it with `permissionSet.rowCellLevelOefs` and `timeEntryDetails` into `cloneOEFList`. Other callers read the same observable under other names: the base details fragment, the add-entry fragment, the time-distribution code, the in-out view model and the MiviRex view model. The observable is being settled on a single field, `oefs`, so every one of those reads has to point there. A scattered set of aliases is probably what made the names drift in the first place. The simplest fix is to rename the read here rather than keep a per-caller alias.

The edit here is only the field name. The raw `ArrayList` declaration stays as it is. I still need to check that `oefs` is assignable to `ArrayList`, because the base fragment reads it into a `List<ObjectExtensionDefinitionReference1>`. If `oefs` is declared as a `List`, this line needs a cast or a wider type. Callers of `cloneOEFList` should behave the same, provided `oefs` holds the same data the old field did. A test should check that the cell OEF views are built from the observable's list for both editable and non-editable timesheets.